BabelLogger decides whether to keep a report log by asking `l.k()`, which is imported from the androidx constraintlayout package. That dependency is unclear and misplaced. Report logs should be collected only while a passport login page is on screen, and the code should say so plainly.

Today `addReportLog` appends to `reportLogs` only when `l.k()` returns a non-empty string. `l` is imported from `androidx.constraintlayout.widget`, and nothing about that name tells a reader what the check means. The class comment repeats "l.k() is non-empty", which is no clearer. The intent is that report logs are kept only while a login page is showing. The natural source for that is `LoginTypeHolder` in the passport login package, whose `get()` yields the current login type. So I import it and test `LoginTypeHolder.get()` with `TextUtils.isEmpty` the same way as before.

The condition keeps its shape, and `recommendLogs` is untouched. Still to check: that `LoginTypeHolder.get()` returns a String, and whether anything else uses `l` for this purpose. I also update the class comment to describe the login-page condition. A test should confirm that `reportLogs` grows only when `LoginTypeHolder` holds a non-empty type, and stays unchanged for null or empty.